Activities across the app wire their presenters and handle JSON in inconsistent ways: some pass subscriptions and a prompt dialog, others an API service and a disposable, and they reach for different JSON helpers. The cash-out screen should follow the same shared conventions as the rest of the app, so the code stays uniform and easier to maintain.

The cash-out activity builds CashWithdrawPresenter from the view, subscriptions and promptDialog. When the bank-card picker returns data for BANK_CARD_REQUEST_CODE, it parses the "mobilebankcard" extra with jsonUtils.fromJson into a PageMobileBankCardDto. Sibling activities do the same work through differently named collaborators: mDaoSession and mEventBus, apiService and compositeDisposable, jsonParser, gson, jsonConverter, and JsonUtils. The aim is one shared set of collaborators. Presenters take the activity plus daoSession and eventBus, and JSON goes through appSession.fromJson and toJson.

So here I construct the presenter with daoSession and eventBus and parse the card with appSession.fromJson. CashWithdrawPresenter probably needs a matching constructor, and I should check that that change lands with this one. I also need to confirm that BaseActivity exposes appSession, daoSession and eventBus. The result handling stays as it is: resultCode is still not checked, and a null parse result is still ignored. A test should check that a valid returned card JSON still updates the card, and that a null parse leaves it unchanged.